When someone answers an incoming hangout ring after the caller has already hung up, the call stays open with nobody else in it. The answered call should end on its own once its media is up and the inviter is gone, instead of leaving the user alone in an empty hangout.

Right now the answer handler in IncomingRingActivity stops the ring session and starts the hangout with a null invitee list. The joined call therefore has no idea who invited it. It also starts as an outgoing call, because HangoutFragment always passes true to startSession. An outgoing call with no known participants has nothing to judge "the other side left" against, so it just sits there. My fix is to pass the inviter as a ParticipantEntity, built from the session's gaia id and inviter name, so the call has someone to watch for.

The fragment also has to stop treating answered invites as outgoing. It should pass outgoing only when the request has no hangout id, which probably means a brand-new hangout. Whether the session then ends the call when its known inviter is absent still needs a look in the session code.

The test should have Alice exit before Bob answers. It should then check that Bob's session clears, that the recent call's end cause is 32, and that Bob's activity is finishing.